The Lynx classes this code depends on (LynxError, LynxViewClient, ImageInterceptor and the rest) are imported from a com.zenlafen.tasm package instead of the com.lynx.tasm package the Lynx SDK provides. Builds against the real SDK fail to resolve these classes. The imports should point at the SDK's actual package so the module compiles.

This file imports LynxError, LynxViewClient and behavior.ImageInterceptor from com.zenlafen.tasm. The same wrong prefix shows up in other files too: the canvas error handler imports LynxHelium from it, and another class imports LynxView and TemplateData from it. The class names and sub-package paths under the prefix look like the Lynx SDK's layout, so the fix is to change the root from com.zenlafen to com.lynx and keep every sub-path as it is. I'm not adding an alias or a compatibility shim, because nothing should depend on the wrong name.

Only the package prefix changes. Class names and usages stay the same, so I don't expect any behavioural change. I still need to search the whole project for any leftover com.zenlafen references, including imports, fully qualified names, ProGuard rules and manifest entries, so none of them break the build. A clean compile against the Lynx dependency is the real check. A test is probably not needed beyond confirming that Lynx views still load and report errors as before.